When a request drops an event, the transport moves from Received (with no command) straight into Sent, but the new command is never written to the reader. The payment flow stalls until a timeout. A Sent entered this way should write and send the command the same way a send from Ready does.

Today the Sent branch in the state handler writes the command only when the previous state is Ready. The idea is that a Sent reached from Received through ListenFor is the same command still waiting, so it must not be written again, and the timeout scheduled on the first send stays pending. A request that drops an event also leaves from Received, though. In that case Received carries no command (old.command == null), and the fresh command it hands to Sent is silently skipped. I'll widen the condition to Ready, or Received with a null command, and keep the ListenFor case untouched. That case probably still has a non-null command, but I need to confirm that in the state definitions.

I'm not adding a separate event or state, because the null command already tells the two Received cases apart. The Touch V1 and V2 transports have the same rule and need the same widening. Tests should check two things: a dropped-event Received to Sent writes exactly once, and a ListenFor re-entry still writes nothing.